The fragments cannot build against the reworked Dagger component and pager adapter. The component no longer offers a single overloaded injection entry point for every fragment, so each fragment has to reach its own injection method. In the user screen, the "current page" lookup used when scrolling to top and when loading also has to work with the adapter's API.

Today UserFragment calls buildComponent().inject(this) and looks up the visible child through pagerAdapter.getFragment(viewPager.getCurrentItem()). The component is being moved to one uniquely named method per fragment, probably to avoid a large overload set. So I point UserFragment at injectUserFragment. Other fragments such as ComplaintsFragment, MusicListFragment and VideoPlayFragment get their matching names in the same sweep, and any fragment I miss will not compile. I still need to check the component interface to make sure each name is declared there.

For the pager, I switch both scrollPageToTop and onLoad to getItem. That is risky: on a FragmentPagerAdapter, getItem usually builds a new instance instead of returning the attached one. If so, onShow and onHide would go to a detached fragment. I need to check how this adapter implements getItem, probably by caching its fragments. A test should confirm that scrolling to the top of the current tab calls onShow on the visible fragment, and that onLoad calls onHide on that same instance.